ArrowBox has no test in ScrollingTest, so nothing checks that its arrows actually scroll the view they wrap. We need a test that puts an ArrowBox around a Ruler wider than the box and presses the arrows. It should check that the increment arrow is visible and moves the view one unit per press. It should also check that the decrement arrow stops at the start of the view. Without this, a regression in how ArrowBox scrolls its ScrollableComponent could go unnoticed.

ScrollingTest covers the viewport's EnableWindowBlit client property, but ArrowBox's behaviour is untested. ArrowBox wraps a ScrollableComponent, and a Ruler is a convenient one to use because it probably reports a preferred width larger than a 200 by 40 box. I place the box with setBounds in a panel that has a null layout, so its size is fixed and predictable. The frame is shown and validated, so the arrows get laid out and their visibility is worked out.

ArrowBox probably doesn't expose its arrows directly. I collect the AbstractButton children from getComponents in order, relying on the decrement arrow being added before the increment arrow. I note that assumption in a comment, because the test depends on it. First I assert that the increment arrow is visible, since the view overflows. Two doClick(0) presses should move the view position to (2, 0), which assumes one pixel per unit in the Ruler's unit increment; I'll confirm that before trusting the expected value. Three decrement presses, one more than needed, should bring it back to (0, 0) and no further. That pins the lower clamp.

I run everything inside invokeAndWait, as the existing test does, and dispose the frame at the end so windows don't pile up across tests. The test needs new imports for Component, AbstractButton, Ruler and assertTrue.